The live/video player screen crashes or misbehaves in several situations. A tip amount typed as something other than a number makes the app crash when the tip is submitted. Sending a comment can crash if the current page index points past the fragment list. A saved "last episode" index that no longer fits the episode list crashes playback on entry. Auto-advancing with an empty episode list crashes too. Reopening the tip panel keeps the previous tip selection type. A timer and pending handler work keep running after the screen is closed. All of these should be handled without crashing or leaking.

In the tip submit path, the code checks `money` and then calls `Float.parseFloat(money)` to compare it against 0 (and, per the comment, against the 999 cap). Whatever the user types into the other-amount box is passed to that call with no guard, so text like "abc" or a lone "." throws NumberFormatException. I want a parse attempt right before the existing comparisons. If it fails, I show the same "请输入金额" prompt the empty case probably uses and return. That keeps the later `parseFloat` calls unchanged, since by then they are known to succeed. When the tip panel opens, `money` and the adapter selection reset to "1元", but `type` keeps its old value. So I also reset `type` to 0 there, which keeps the preset-versus-custom state in step with the visible selection.

The comment send path calls `fragmentList.get(currentPosition)` directly. If `currentPosition` is ever at or beyond the list size, that throws. A `currentPosition < fragmentList.size()` check, evaluated first, means the text simply stays in the box, just as it does on non-detail pages.

The restored episode index comes from SharedPreferences. The comment above it says it feeds `videoList.get`, so it must lie within the list. A stale value saved for a task whose episode list later shrank breaks that. I clamp it to 0 when it is negative or at or beyond `task.videoList.size()`, before it reaches `freshVideoData`. `autoPlayNext` indexes `task.videoList` immediately, so it needs an early return when the list is null or empty. I don't try to correct `videoListItem` inside `autoPlayNext` itself. Fixing it at load time is the single source of the value. Whether other paths can set an out-of-range `videoListItem` still needs a look.

On teardown, after `leaveLivingVideo()`, I cancel `mTimer1` and null it, then clear all callbacks and messages from `mHandler`. That stops late ticks or messages from touching a dead activity.

Tests should cover: non-numeric tip text shows the toast and does not crash, with 0 and values over 999 still rejected as before; a saved episode index past the end falls back to episode 0; `autoPlayNext` on an empty list is a no-op; the handler has no pending messages after destroy.